Saving a photo in the camera screen builds its alpha-blend overlay through a filter class and method named `j` and `a`. These names are unclear and do not match the GPUImage library's public API. Saving should use the library's readable alpha-blend filter class and its bitmap setter, with the same blending result.

In saveImage, CameraScreen makes a GPUImage, creates a `j` instance as the alpha blend filter, and passes effectBitmap to it through `a`. It then sets that filter on the GPUImage so the overlay is blended onto the camera frame. The meaning of `j` and `a` is unclear from here. Anyone reading this code can only guess that it is an alpha blend. The calls probably also depend on a library build that exposes those odd names. I will switch the import and both calls to GPUImageAlphaBlendFilter and setBitmap, which say what they do. The order stays the same: the bitmap is handed over before setFilter, as the existing comment requires.

No other file changes alongside this one. I still need to check that nothing else in the project imports `j` or calls the short names. A test should save an image with an effect bitmap and confirm the overlay still blends as it did before.